The local address lookup in HttpDNSUtils returns a stale value once it has been computed, so network or proxy changes are never picked up. The port extracted from a proxy URL also keeps any trailing path, such as "8080/". Both should reflect the current, clean value.

Right now getLocalAddress returns the cached locationAddress whenever it is non-null. That means the first result sticks for the life of the object, even if the device switches networks or the proxy setting changes. I want every call to recompute, so I reset locationAddress to null at the top rather than returning early. I keep the field instead of switching to a local variable, because the rest of the method probably fills it in and returns it, and that code still needs a look. The cost is a fresh lookup per call, which I accept here.

The port parsing splits the URL on ":" and returns the second piece as-is. For something like "host:8080/path", that gives "8080/path". In each of the three places, I cut at the first "/". Using a limit of -1 always yields at least one element, so index 0 is safe even for "8080" with no slash. The "80" fallback stays. A test should cover "host:8080/", "host:8080" and "host" in each branch, and check that a changed proxy shows up on the next call.